The modular service test lets B's guide create a service, but it never checks that the cover picture she chose reaches her launcher. It only checks that the service's name shows. It also gets around the real UI. It fires the crop screen's "use" item straight through the toolbar's menu, and it calls onKeyDown on the detail and cost screens by hand, so these steps never go through the overflow button or a real back press. The test should do what a user does and then confirm that the launcher shows the uploaded cover, not the placeholder.

Today, after picking a gallery picture, the test finds the toolbar by R.id.id_toolbar and calls performIdentifierAction(R.id.menu_id_use) on its menu. That runs the item even though on the real screen it sits in the overflow, where a user has to open the popup to reach it. The detail and cost screens get a hand-built ACTION_DOWN KEYCODE_BACK passed to onKeyDown. That skips the window's dispatch and the release half of the key. Those screens hand their values back on back, so the test should press back the way the phone does. Last, the test only asserts that "东京户外游" appears among the launcher texts. A broken upload or a cover that never loads would still pass.

For the crop screen I find the ActionMenuView, tap its last child (the overflow button), let the popup show, then tap the text "Menu id use". That needs AppHost.tapText to search shown popup windows before dialogs and the screen. The helper collects PopupWindow decor roots from WindowManagerGlobal's views, and tapEntry gets the same popup-first search. AppHost.back currently calls onBackPressed. I change it to send a press and a release to the topmost window: the newest popup, else a shown dialog, else the current screen. Then the test uses host.back() in place of the hand-made onKeyDown. I choose this over keeping onKeyDown because a release-driven back is what real screens see. A popup that is still open should also swallow the key, as it would on a phone.

For the cover, I find the view showing the service name and take the first child of its parent as the ImageView. I assert that its drawable is a TransitionDrawable (Glide's fade-in) or a GlideBitmapDrawable, and put the drawable in the message so a failure says what showed instead. This probably depends on the list item keeping the cover as the parent's first child, which I should check against the layout. Glide's load is asynchronous, so I raise the wait after scrolling from 300 to 2000 ms.

The test should pin down three things: the overflow item really commits the crop, real back presses carry the values back, and the launcher row shows the uploaded image and not the placeholder. I also update the class comment to say the service is created with a cover.